The file manager navigation view still uses the old service-locator and data-service calls. It looks up services, asks for storage information and resolves a storage root path into a file item the old way, while the activities and the file browser view have moved to the renamed API. The view should follow the same conventions as the rest of the app, so the project builds against one consistent API. Storage switching, the multiple-storage indicator and root selection must keep working as they do now.

Today the navigation view does three things through the locator. It checks StorageUtils.hasMultipleStorages with ServiceLocator.getStorages(), both when the storage row is clicked and when the dropdown arrow's visibility is set. It builds the storage menu from StorageUtils.getStoragePaths on the same argument. When a menu entry is tapped, it fetches AppDataService through ServiceLocator.getInstance().get(...) and calls getItemByPath(rootPath). The other callers now use getInstance().getService(...) and ServiceLocator.getContext(), with AppDataService and listener methods renamed to match. This view is probably one of the places left behind, and it will not compile, or will drift, once the old names are retired.

I am matching the naming the other files already use rather than adding a local wrapper or keeping compatibility aliases on the locator. Aliases would keep two spellings alive, and the sibling files show the project is moving to one. The storage helpers will take the context from getContext(). I still need to confirm that the StorageUtils overloads accept a Context and give the same answers the storage argument gave. For the root lookup I will call createFileItem(rootPath). I should check that it returns a usable item for a storage root, and whether it can return null, because the listener is called with whatever comes back.

Anything else that still calls get(...), getStorages() or getItemByPath needs the same treatment; the build will show what remains. A test should pin down three things: with one storage, tapping the storage row goes straight to the listener. With several storages it opens the menu, and the arrow is visible. Choosing a menu entry passes the listener an item whose path equals that root.